The card-number formatting in the card selection tasks goes through a helper class with cryptic one-letter method names (b_2.A, b_2.b). Nobody can tell what the calls do. I want these shared formatting helpers to be readable, with the same displayed results as today.

Right now CardSelectUnassignTask builds each cardNo by passing arg through b_2.b(arg, "-", 4, 1), then wrapping the result in b_2.A. CardSelectAssignTask makes the identical call, and the comment asks for both lists to show card numbers the same way. The trouble is the names: the two helpers reveal nothing. The same class is also used by the transfer response, the card and topup requests, and the message screen. So I am moving everything to one utility class with descriptive names. A local alias in this one file would leave every other caller unreadable.

b_2.b becomes insertSeparator, and mode 1 groups from the left in blocks of four. b_2.A becomes encodeSecret. Every other caller has to switch at the same time, and the remaining files using the old class still need a look. Some edge cases matter. insertSeparator removes any dashes already present before regrouping, and null stays null. A test should check that a sixteen-digit number comes out in four dash-separated groups. It should also check that formatting an already dashed value gives the same result, and that the assign and unassign tasks store identical cardNo values for the same input.